The composable lambda classes behind the focus backdrop, including FocusBackdropContent, are typed against unclear single-letter types: a base class i_2 and callback interfaces b6.a_2, b6.c_2 and b6.f_2, with an entry method named i. That makes the code hard to read, and it hides that these are plain Kotlin lambdas of three arguments, with callbacks that take zero or one argument. They should be expressed with Kotlin's standard lambda and function types so the arities are obvious. Any other Kotlin code that calls them should then work with no adapters in between.

Today FocusBackdropContent extends i_2, implements b6.f_2, and passes 3 to super, so it is in practice a three-argument lambda. Its work happens in i(p1, p2, p3), which casts the arguments to the scope s_2, the composer i0.m_2 and the changed flags. It stores onDismiss as b6.a_2 and onAction as b6.c_2. The shape matches kotlin.jvm.internal.Lambda with Function3, and the callbacks match Function0 and Function1 by how they are used: dismiss takes no argument and the action takes one.

I'll switch the superclass to Lambda<Object> and the interface to Function3<Object, Object, Object, Object>, rename i to invoke, and retype the constructor parameters, the fields and the local copies in the body as Function0 and Function1. I'm not adding wrapper adapters around the old types, because that would keep the unclear types alive. The composable body, the group keys and the measure policy stay as they are.

This can't be done in one file. The other FocusBackdropContent, StateSwitchContent (Function4, g becomes invoke) and TitleSectionContent (Function2, j becomes invoke) construct or pass these callbacks, so they have to change together. Remembered casts such as (b6.a_2) remembered have to become Function0 and Function1. Whether the objects stored there, like u0_2, v.k_2 and q0_2, really implement those interfaces still needs a look. A test should check that invoking the content with a scope, a composer and flags produces the same composition, and that onDismiss and onAction still fire.